The native map component accepts circles, polygons, polylines, satellite mode and a settings object such as showCompass, and an updateNativeMap call can change them later. None of this has a test today, so a regression could slip through unnoticed. Examples are colour parsing where the alpha comes last in "#RRGGBBAA", widths that should scale with screen density, arrow lines, and updates that wrongly clear settings they don't mention. I want a test that pins down how these parameters become map overlays and state, and how a partial update changes only what it names.

The existing tests in NativeMapTest publish insertNativeMap with the shared MAP JSON and inspect the resulting SupportMapFragment and its AMap. They cover markers and the chooser flow, but not the other overlay kinds or the map-level switches. The code that turns those parameters into AMap calls probably exists already, since I don't plan to change anything outside this test. Still, I need to check that the test stub's AMap records overlays through getOverlays and exposes getMapType and getUiSettings the way I intend to assert on them.

I extend the MAP fixture by string-replacing the "markers" key, which keeps the base map definition in one place. I add enableSatellite, setting.showCompass, one circle, one polygon and one arrowLine polyline. The assertions go through the drawn overlay list. I expect three entries in the order polyline, polygon, circle. That order depends on how the component draws them, so I should confirm it rather than assume it, or the test will fail for reasons that don't matter.

The points that are easy to get wrong are the ones I want pinned. "#FF000080" must come out as 0x80FF0000, because the web-style format puts alpha last while Android ints put it first. Six-digit colours like "#0000FF" and "#00FF00" need full opacity. A width of 4 has to be multiplied by display density, and I compare after truncating to int to avoid float noise. arrowLine should produce a footprint texture, and asserting only non-null avoids tying the test to a specific bitmap. The circle radius of 500 should pass through unchanged.

Finally, I cover updateNativeMap semantics. Sending enableSatellite false together with an empty circles array should drop the circle, leaving two overlays, and switch the map to MAP_TYPE_NORMAL. It should also leave the compass enabled, because the update never mentions setting. That last check guards against an update path that rebuilds all state from defaults instead of merging in only the keys it receives.